On the delete-account screen, triggering delete again while the confirmation dialog is open, or while a deletion is already running, starts another confirmation and possibly a second deletion. Only one confirmation or deletion should be active at a time, and the user must be able to try again after cancelling, after a failure, or after an error in the dialog.

Right now deleteAccountIfConfirmed launches a new coroutine on Dispatchers.IO every time it is called. Each one awaits view.confirmDeleteAccount() and, if confirmed, sets _isLoading and runs the deletion. Nothing stops a second call while the first is still waiting on the dialog. _isLoading cannot serve as the guard, because it is set only after confirmation on purpose, so a cancelled dialog never shows the blocking indicator. A repeated tap can therefore stack dialogs or run deletion twice.

I'll add a separate @Volatile flag. It is checked and set synchronously before the launch, so a second call returns early. It has to be cleared on every exit path: when the user declines, when confirmDeleteAccount throws (clear the flag, then rethrow), and at the end next to _isLoading = false. That last reset is reached after both success and a caught failure. The check-then-set is not atomic. That is probably fine if callers run on the UI thread, but it still needs a look. Tests should confirm that a second call is ignored while the first is pending, and that calling again works after a cancel, after a dialog exception, and after a deletion completes.